The carousel click handlers disable the tapped view and post a 2000 ms task built from `androidx.core.view.d`, an opaque, unclearly named class. That makes the debounce hard to follow. The handlers should use a clearly named runnable from the project's adapters package, with the same timing and click behaviour.

In `CarrosselDClickListener` both branches call `view.setEnabled(false)`, post `new androidx.core.view.d(13, view)` or `d(12, view)` with a 2000 ms delay, and then forward to `listener.onItemClick(item, holder)`. `d` is a switch-style runnable picked by an int tag. Its name does not say that it re-enables the view, and it sits in a package the project does not own. I want a named `DelayedEnableRunnable` in `br.com.bradafen.adapters.genericadapters.templates.list` with the same (int, View) constructor. Keeping the tag values 13 and 12 leaves dispatch unchanged, which is safer than rewriting every caller as a lambda right now.

The same swap is needed in `FullCarrosselClickListener` (tags 11 and 10), in `PerfilClickListener` (tag 21), and probably at other call sites. The new class's switch also has to handle every tag it is given. A test should check that the view is disabled on click, re-enabled after 2000 ms, and that `onItemClick` is called once per branch.